When a name is tapped, the app builds the timeline request URL by pasting the stored phone value straight into the query string. Characters like "+", "&", spaces or "#" in the value corrupt the request. The value should travel exactly as stored, so the right user's timeline loads.

In NameClickListener.onClick I set TimeLine.userName and then build TimeLine.statusUrl by appending this.phone directly after "name.php?phone=". Nothing is escaped. A leading "+" in an international number would probably reach PHP as a space. An "&" or "#" would cut the parameter short. So the server may get a different phone than the one held here. The fix is to run the value through android.net.Uri.encode before appending it. That encodes it as one query component. I would rather not rebuild the whole string with Uri.Builder, because the base path already contains the pre-escaped "php%20folder". Encoding only the value keeps the rest of the string as it is now.

The same raw concatenation appears in the category listeners, CategoryClickListener and CategoryAdListener, and in the own-timeline button in StatusFeedFragment. Those get the same treatment. Category names there can be Bengali text, which needs percent-encoding anyway. Uri.encode returns null for a null input, so a missing phone still ends up as the text "null", as it does today. A test should check that a phone with a "+" produces "%2B" in statusUrl. It should also check that a plain-digit phone comes out unchanged.